When a user leaves any of the store screens (SSC, CDS, NDA, GATE, Engineering, state-level, CLAT, Banking, Railways) while the store data is still loading, the background load keeps running. Its progress dialog can stay attached to a view that no longer exists. Leaving a store screen should stop the pending load and clear its loading dialog, so nothing is left hanging or crashes afterwards.

Today onCreateView starts a fire-and-forget `new SSCStoreData().execute()` when latestTestArrayList is empty, and nothing keeps a handle to it. The task has its own progressDialog field, which is separate from the fragment's progressDialog. When the view is torn down mid-load, nothing can stop the task or close that dialog. Its post-execute work then probably runs against a destroyed view, and a dialog tied to a dead window is a classic leak or crash. onPause already cancels the slider timer, but that does nothing for the loader.

I'll keep the task in a storeData field and override onDestroyView. There it calls cancel(false) and dismisses storeData.progressDialog if that dialog is showing, then calls super. I use false rather than interrupting the worker so an in-flight network read isn't torn apart mid-stream. That works only if onPostExecute is skipped for a cancelled task, which AsyncTask guarantees. When data is already cached, no task is started and storeData stays null, so a null check is needed. The same pattern goes into every sibling store fragment. A test should destroy the view during loading and assert the dialog is gone and no adapter update follows.